The generated binding classes reach the view-mapping helper through a project-local BindingBase, in two packages (base and databinding). That duplicates what the data-binding library already offers. Every binding should map its views through the library's own ViewDataBinding, so there is one supported path.

Right now RepositoryDetailBinding calls BindingBase.mapBindings(view, 7, sViewsWithIds) through an import of base.BindingBase, and it casts the slots of the returned array to its views. Sibling bindings do the same, some importing base.BindingBase and others databinding.BindingBase. A few of them, like ThemeColorItemBinding, StatusItemBinding and the service and search item bindings, extend BindingBase directly. Having two homegrown bases that each wrap the library helper invites drift. I plan to point all of them at androidx.databinding.ViewDataBinding: swap the import, call its static mapBindings, and in the direct subclasses change the superclass too.

In this file I only touch the import and the static call. The class extends RepositoryItemBindingBase, so whatever that base extends probably needs checking separately. The slot count and the sViewsWithIds argument stay as they are, so the casts keep working. A test that inflates the layout should check that every cast slot is the expected view and is not null.